Several list adapters (facility, resident, contact, entity, and the shared header list adapter) each keep their own copies of the context, the layout inflater and the item's root view under names like context2, inflater2, context3, context4, context5 and rootView2. The base adapter and view holder probably already hold these. The copies are easy to let drift apart and make the adapters harder to read. The adapters should use one shared context, inflater and root view, with no change in behaviour: same layouts, disabled section headers, click handling, background colours and resident text formatting.

Right now HeaderListAdapter stores its own context2 and inflater2 in its constructor. It gets the inflater from the layout inflater system service and uses context2 for the selected/unselected background colour. The subclasses add more copies. ResidentListAdapter keeps context4 for its dob, MPI and SSN strings. ContactListAdapter keeps context3 but appears only to assign it. EntityListAdapter keeps context5 for LayoutInflater.from and for colours. In FacilityListAdapter, FacilityHolder sets rootView2 = view, yet it already calls rootView.findViewById for the indicator. That suggests the base ItemViewHolder's rootView is the same item view. The click wiring through com.appdynamics.eumagent.runtime.c.x, whose naming is unclear, is the only user of rootView2.

My plan is to drop all of these duplicates and read the inherited context, inflater and rootView instead. Before I do, I need to confirm three things in SelectableRecyclerAdapter and its ItemViewHolder. The context and inflater fields must be visible to subclasses. They must be set in the constructor that super(context) calls. And rootView must be assigned from the view passed to super(view). If the base inflater is missing or null, every onCreateViewHolder that now uses inflater would fail. Keeping a local LayoutInflater.from(context) in EntityListAdapter is fine, because that only swaps which context it reads. The section-header case in FacilityListAdapter passes a null listener. It needs to keep targeting the same root view, so that recycled holders do not keep a row's click handler.

A test should check several things. Section headers still inflate list_section_item and stay disabled. Facility rows toggle selection when tapped, while header rows ignore taps. Selected rows still get the selected background colour and others get white. The resident dob, MPI and SSN strings come out as before, including the empty-string cases for a null or empty dob and a null SSN.